The downloading-tasks page in the transfer screen does not build. It refers to RecyclerView and RxJava classes and methods by short names such as `ar`, `c_2`, `f`, `g`, `.a(...)` and `.b(...)`, which the libraries we compile against do not offer. The same call sites in the other transfer-page fragments have the same problem. The page also listens for the wrong event, so its selection mode probably does not end when the user switches between transfer pages. The page should compile against the public RxJava 2 and support-library APIs and leave selection mode on a page switch. Loading, dialogs and empty-state behaviour must stay as they are.

Right now `DownloadingTasksFragment` imports `android.support.v7.widget.ar`, `io.reactivex.c.f`, `io.reactivex.c.g` and `io.reactivex.c_2`. It builds its Rx chains from calls named `a` and `b`. It is unclear what these names are meant to be, and they do not resolve against the public support library or RxJava 2. From how they are used, I can still read the intent. `createContentView` subscribes to an event on `RxBus`, delivers it on the Android main thread, and calls `onRefreshEvent`, which exits selection mode. The RecyclerView's item animator gets change animations turned off. `onViewReady` starts from a dummy `0`, subscribes and observes on the io scheduler, maps to `loadUnfinished(100)`, then switches to the main thread and fills the adapter or shows the empty view.

The fix is mostly a mechanical translation that keeps the behaviour the same. `ar` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `c_2.b(0)` becomes `Flowable.just(0)`. The first `b(...)` and `a(...)` with the io scheduler become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The `b` that takes a `g` becomes `map` with a `Function` whose method is `apply`. The trailing `a(...)` with the main-thread scheduler and the `b` or `a` that takes an `f` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. I keep the order of operators, including the doubled io scheduling, because changing it would be a separate decision. I considered writing a shared helper for the "load on io, deliver on main" pattern, but the sibling fragments use the same inline chain. Keeping each one inline makes the translation easy to check against the old call order.

The event type also needs to change. The fragment listens for `ExitSelectionEvent`. The comments and handler say the point is to leave selection when something else happens in the transfer UI. The downloaded-tasks fragment alongside it moves to `PageChangedEvent`, and the upload-side fragment and another downloaded-tasks fragment move to `TransPageChangedEvent`. For this page I subscribe to `PageChangedEvent` and update `onRefreshEvent`, the javadoc and the `onDestroyView` comment to match. I still need to check which component actually posts `PageChangedEvent`. If nothing posts it on a page switch, this page will never leave selection.

In `onBind`, the switch on `dialog.getRequestCode()` and the `viewHelper.setOnClickListener(...)` calls move to `getType2()` and `setOnClickListener2(...)`. Those are the accessors I intend to use on `BaseAlarmDialog` and `AlarmViewHelper`. Before relying on them, I have to confirm that `getType2()` returns the code registered by `startSelectedTasks` (2024) and `pauseSelectedTasks` (2025). Otherwise both branches silently bind nothing, and the confirm and cancel buttons go dead. The bodies of the click listeners stay as they are.

For edge cases: the null check on `actionModeCallback` must stay, because the subscription is added before the callback is assigned, and an early event would otherwise crash. `disposeAll()` in `onDestroyView` still drops the subscription, and `createContentView` subscribes again for a new view. The cast to `SimpleItemAnimator` assumes the RecyclerView's default animator is a subclass of it, which is what the support library provides by default. A `total` of 0 still clears the adapter and returns before `setTotalCount` and `setItems`. The other transfer fragments need the same translation so the module compiles as a whole.

A test should pin down several things. Posting a `PageChangedEvent` on `RxBus` while the page is in selection mode should call `exitSelection` on the main thread, and after `onDestroyView` no call should happen. A dialog bound with code 2024 or 2025 should get listeners on `confirm_btn` and `cancel_btn`, and any other code should get none. An empty `loadUnfinished` result should show the empty view, and a non-empty one should hide it and populate the adapter.